When two alerts from this utility overlap, tapping a button or letting the auto-dismiss timer fire on the first one can close the wrong dialog, or leave an earlier dialog stuck on screen. Each alert's buttons and timer should always dismiss the dialog they belong to, whatever other alerts are shown meanwhile.

Both the yes/no alert and the timed message alert assign the built dialog to the shared `alertDialog` field. Then the click listeners on `t3` and `t4`, and the `Handler` runnable posted with a 3000 ms delay, call `alertDialog.dismiss()` later. They read the field when they run, not when they were created. If a second alert is shown before the first closes, the field points at the newer dialog. The old buttons or timer then dismiss the new dialog and orphan the old one, which is non-cancelable, so the user is stuck.

I'll keep each built dialog in a final local and have the listeners and runnable capture that local. I'll still assign it to `alertDialog`, because other code may read the field; that still needs a look. The `null` check in the runnable can go, since the captured local is never null. A test should show two alerts back to back and check that the first one's button, or the first one's 3-second timer, dismisses only the first dialog.